Once the app has location permission, MainActivity keeps receiving location updates even after it is destroyed. The location callback stays registered with the fused location client and holds on to a dead activity. Updates should end when the screen goes away. A repeated permission grant should also never leave more than one listener registered. Tests should check both of these.

Today MainActivity asks the fused location client for updates once permission is granted, but nothing removes the callback when the activity is torn down. The registration therefore outlives the activity and keeps it reachable through locationCallback. The fix belongs in MainActivity's onDestroy: call fusedLocationClient.removeLocationUpdates(locationCallback) before super.onDestroy(). The paused-state handling that unregisters the sensor listener is a different lifecycle step, and I won't tie location to it here. That would change behaviour beyond what is asked. I should also confirm that removing updates is harmless when nothing was ever requested, for example when permission was denied, because onDestroy now runs that call every time.

The existing permission test in LocationTest builds the activity through Robolectric.buildActivity(...).setup().get() and throws away the controller, so it has no way to drive the activity to destroy. I'll keep the ActivityController<MainActivity> in a field inside start(), which still returns the activity from screen.get(). Then the test can call screen.pause().stop().destroy(). The test should send onRequestPermissionsResult with a grant a second time and check that listeners() is still 1, so a repeated grant doesn't stack registrations. After destroy it should check that listeners() drops to 0.